The leave-management pending-approval list still publishes its paging state through the older list UI state type, while the other paged screens are moving to the newer one. The old fields also read wrongly: the flag named "has more" is set when a page comes back with fewer than 10 items, which means the opposite. The list data, refresh flag, first-page flag, end-of-list flag, error message and page state should stay the same; only the state type and field names change. This lets every screen use one list-state contract and keeps the end-of-list flag honest.

`LeaveManagementViewModel` holds a `MutableStateFlow` of `ListDataUiState<LeaveExamineApproveBean>` and exposes it read-only as `leavePendingApprovalData`. Two loading paths write to it. On error code 199 they copy in `isFirstPage`, `PageState.Empty` and the error message. On success they copy in `isRefreshing`, `hasMore = it.size < 10`, `isFirstPage`, `list` and `PageState.Success`. The `hasMore` name is the real problem: the expression is true when the page is short, so the flag means "no more pages". Any reader that takes the name at face value gets the paging backwards. The other paged view models (membership card search, group discount, send-member-card reminder) are moving to `ListDataUiStateV2` too, and this screen should match them.

I am switching the state to `ListDataUiStateV2` and keeping the logic as it is. `isFirstPage` becomes `isFirst`, `isRefreshing` becomes `isRefresh`, `list` becomes `listData`, and `hasMore` becomes `hasNotMore`. The `< 10` check, `pageInfo.isFirstPage()`, the 199-to-Empty mapping and the page states all stay the same. The only change in meaning is that the end-of-list flag's name now matches what it computes. I considered flipping the expression and keeping a "has more" field. That would break the shared contract the other view models now use, so I am keeping the computed value and correcting the name.

Both write sites, the 199 branch and the success branch, appear in two separate loading functions, so all four copies have to change. A missed one will not compile against V2. The screen that collects `leavePendingApprovalData` probably reads `list`, `hasMore`, `isRefreshing` and `isFirstPage` to decide whether to replace or append the data and whether to close load-more. It needs to move to the new names, and where it reads the end-of-list flag it must keep the same sense. If it used `hasMore` as "no more" before, `hasNotMore` drops in directly. If it ever negated the flag, that code needs a careful look.

A test should pin down several cases. A first-page response of fewer than 10 items gives `Success` with `hasNotMore` true, `isFirst` true, and `isRefresh` equal to the refresh argument. A full page of 10 gives `hasNotMore` false. A 199 error gives `PageState.Empty` with `isFirst` set from the page info and the server's message carried over. `listData` should be exactly the collected items.